In TimelinePointersView, `setPointerParams` names its `DragMode` parameter `it`, which reads like a lambda's implicit parameter and makes both `when` branches and the final assignment harder to follow. The pointer setup code should use a descriptive name so it is clear and easy to maintain, with no change in behaviour.

Today `setPointerParams(view: ImageView, it: DragMode)` uses the parameter in three places. The first `when` picks the drawable resource, either `leftPointerDrawableResId` or `rightPointerDrawableResId`, and throws `IllegalArgumentException` for any other mode. The second `when` picks the `Matrix.ScaleToFit` alignment, END for the left pointer. The last use assigns `view.effectDragMode`. Calling a named parameter `it` misleads readers into looking for an enclosing lambda. I'll rename it to `dragMode` and update all three uses together, since missing one would either fail to compile or, if some other `it` were in scope, quietly bind to the wrong value.

The rename is local to a private function, so callers that pass the argument by position are unaffected. Any call site that uses the `it =` named-argument form still needs a quick look. The same pass tidies other terse names, such as `value` for a `StatFs` and `r` for a bitmap in other files. Behaviour is unchanged, so no new test is needed. At most, an existing test should confirm that each pointer keeps its drawable, its alignment and its `effectDragMode`.